The immutable list types in the yc package have opaque names (er, lr, em), so code that builds or holds icon lists, like MultiIconView, is hard to read. They should carry descriptive names. Behaviour must not change, and every user has to move to the new names.

MultiIconView holds its icons in a field typed er, defaulting to lr.a, the shared empty list. setIcons takes an er, stores it and calls invalidate. The names say nothing about what the types are. The yc package is being renamed: er is the abstract immutable list, lr the array-backed concrete one, em its builder, and helpers like er.o and er.q become copyOf and of. In this view only the imports and the three type references change. The empty default stays the shared constant a, and setIcons still invalidates.

Keeping old-name aliases would leave two names for one type, so I switch every caller over. NavViewUtils passes the list it builds to setIcons, and bd_2 and the route overlay tests also use these types. Other callers of er or lr probably exist and still need a look. The existing tests just need to compile and pass. Since behaviour is unchanged, nothing new needs pinning down beyond the view starting empty.